Room-link joins are reported to analytics through different calls in different view models. One uses a join call and another uses a generic call-tracking event. The join-request event should be recorded the same way everywhere, so that join funnels and result breakdowns can be compared across entry points.

In RalleTroViewModel the join path calls analytics.trackJoin(ContactCallType.RoomLink, request.portal). ElvaFenViewModel reports the same room-link join through trackCall with callType and contact. The join request is one event, but it goes out under two names, so the analytics side is probably counting it inconsistently. Both sites should call trackJoinRequest with the type and the portal. The analytics interface itself still needs a look to confirm that signature and to retire the old methods if nothing else uses them. While in there, the ElvaFen trackJoinResult arguments are renamed to roomPortal and portal. The values passed stay the same.

The finished-conference collector in RalleTro checks it.result.isError(). ExitReason now seems to expose error as a property, so that check becomes it.result.error with the same meaning. The RoomPinInvalid filter stays as it is. A test should assert that one join attempt from each view model fires exactly one trackJoinRequest with RoomLink and the request's portal. It should also assert that an error exit still sets JoinState.Error.